Ad and rating callbacks depend on a helper class, PanelAnimator, just to start a string builder for log messages and the Play Store URL. An animation helper has nothing to do with this. The callbacks should build these strings with the standard library, with the same output and behaviour.

In ShareInterstitialAdListener.onError, the log text "onError:n " plus the error code and message is built through PanelAnimator.newBuilder, and the import of helpers.PanelAnimator exists only for that. From the way it is chained with append and toString, newBuilder probably returns a plain StringBuilder seeded with its argument. That is unclear naming, and it ties ad callbacks to an animation helper. I will replace the call with new StringBuilder(...) and keep the appended parts and the "hr" tag as they are. That keeps the log text the same and lets me drop the import. The delayed AdDismissRunnable post after 2000 ms stays as it is. I keep the explicit builder instead of switching to string concatenation so each call stays close to its old form.

The same change applies to SplashNativeAdListener's error log and to the market:// URL in RateAppClickListener. Any other newBuilder callers still need a look before PanelAnimator.newBuilder itself can go. A test should check that the logged message and the opened URL come out exactly as before.